Three avatar-upload tests (child account info, perfect information, my company info) each contain the same few lines. These lines read the crop screen's output location and write a small PNG there before sending back the crop result. The duplication is noisy and easy to let drift. The tests should share one way of producing that crop output so they stay consistent and short.

Each of the three tests has the same steps after the crop intent starts. It pulls the MediaStore.EXTRA_OUTPUT Uri from the intent. It opens a FileOutputStream on that Uri's path and compresses a 2×2 ARGB_8888 bitmap as PNG into it. It then passes the Uri back in the result intent. All three extend JobTestBase, which already holds shared helpers such as nextStarted, so a protected static helper there that takes the crop intent and returns the Uri fits. A local utility per test or a new class would not. Returning the Uri matters because each test still puts it into the EXTRA_OUTPUT of the result intent it feeds to receiveResult.

JobTestBase needs the Bitmap, Uri, MediaStore, File, FileOutputStream and IOException imports. The helper declares IOException so callers keep their current exception handling. Each test then drops the Bitmap and FileOutputStream imports, and File too where nothing else uses it. ChildAccountInfoActivityTest probably still uses File, so it keeps it. The tests' behaviour stays the same, so the proof is that all three still reach their upload request (UploadHeadImg or UploadFile) as before.